Request types are bare integers repeated across the action classes and the fragments that handle their callbacks. Finding a password by email and by phone both report 1026, so a callback cannot tell them apart. Each request needs one shared, distinct identifier that callers and handlers both use.

Today FindPasswordAction sets requestType to 1026 in both sendFindPasswordByEmailRequest and sendFindPasswordByMobileRequest. FindPasswordResetFragment switches on the literal 1026 to clear its inputs and pop back to LoginFragment. Any handler listening for one flow would also fire on the other. Only the mobile request carries a new password, so the reset fragment is really reacting to the phone flow. The same kind of literal appears in the other actions, such as SubmitOrderAction, GetOrderListAction and ReceiveCouponAction, and nothing ties those numbers to the screens that check them.

I'll add named constants to MBoxLibraryConstants and give email and phone separate entries. The reset fragment will match TYPE_FIND_PASSWORD_BY_PHONE rather than a literal. Keeping the existing int field avoids reworking MBoxBaseAction's callback plumbing. The constant values must not collide. Other fragments that still switch on literals need to be updated along with this, or their cases may silently stop matching. A test should check that only phone-reset completion clears the inputs and pops back to LoginFragment, and that email completion does not.